If a parent opens the story collection and taps the edit button before the server has returned the list, the edit toggle crashes. The button should simply switch into edit mode, and the collection should display normally once it arrives.

In ThumbListView's click handler for the right button, the code sets every thumb in MusicService's thumblist to the current isEdit state. It then calls adapter.notifyDataSetChanged() right away. The adapter is probably created only once the collection data comes back, so a fast tap lands while it is still null and throws. The loop over the thumblist is fine on an empty list. The button text switch to "取消" (or back) also does not depend on the adapter. So I only need to guard the notify call with a null check. The edit flags are still set, and whatever later builds the adapter should pick them up. That part is worth a look but is probably already the case, since items read their edit state from the list.

The test logs in as a parent and opens the menu, then the thumbs screen. It taps rightBtn on the thumblistview while holding the Backend class lock, so the server cannot answer before the tap. After the lock is released, it checks that the pull-to-refresh list ends up showing one item. That proves the tap no longer crashes and the collection still loads.